In ImageDownloaderNew, the setup method that has to be called before execute() has the same name as the class. Readers take it for a constructor and may skip calling it. Then the lateinit context is unset when the worker thread uses it. The method should have a name that reads as a method.

ImageDownloaderNew extends AsyncTask<List<String>, Int, Boolean>. It has a member function named ImageDownloaderNew(...), which stores the ImageDownloadListener, the baseS3Url and the DownloadWorkout. The DownloadWorkout is stored as context, which is lateinit and is read on the worker thread. Kotlin allows a function with the same name as its class, so the KDoc has to warn that it is an ordinary method, not a constructor. That warning shows the name misleads. A caller who writes ImageDownloaderNew() and then execute() never sets context and probably hits an uninitialized-property failure in the background work. I could turn it into a real constructor, but the warning also requires calling it before execute(). I don't want to change how the class is built and break existing callers. So I'm only renaming it to bind, keeping the same three parameters, and shortening the KDoc to the before-execute() rule.

ImageDownloader has the same pattern, so I'm renaming it there too, to bindListener. Every call site of both old names probably needs updating, and I still need to search for them. A test should build the task, call bind, then execute, and check that the listener gets the result. A second test could check that calling execute() without bind fails, so the documented order stays enforced.